District entries carry their numeric code in a field named `label`. Every place that looks up tehsils, compares or saves a district reads that field, which is confusing. The code should live under a name that says what it holds, and everything reading it should follow the new name.

In `PresentStateListener`, when a present district is chosen, I call `getTehsils` with the selected state's `key` and the district's `label`, subtracting one from each spinner position for the prompt row. That `label` is really the district code. The other files treat it the same way: `CopyAddressListener` and `DistrictSelectTask` parse it as an integer to match a stored district, and `AddingHH_Form` saves it into fields like "PresentAddressDistrict". Calling it a label suggests display text, so the model should expose it as `districtCode`, with a `getDistrictCode` accessor. I am not adding a second field alongside `label`, because that would leave two names for one value.

This is a rename, so every reader has to move together. That covers the listeners, `DistrictSelectTask`, the save paths in `AddingHH_Form`, the model class, and probably wherever the DB helper fills the field. I still need to search for any other `.label` or `getLabel` callers on district objects. A test should check that picking a district passes the same code to `getTehsils` as before, so the tehsil list is unchanged.